Several binding classes in the app hard-code the numbers 18 and 0. They use them when accepting the view model variable, when announcing that the view model changed, and when deciding whether an observable change counts. These numbers only match the generated binding ids by luck. When variables are added or renamed, the ids shift, and views silently stop receiving their view model or stop updating. The bindings should follow the generated ids automatically.

In this course discount binding, setVariable only accepts a view model when variableId equals the literal 18. setViewModel marks the 0x4 dirty bit and then calls notifyPropertyChanged(18). onLoadingChanged and onEmptyChanged treat fieldId 0 as the whole-object change, and there they set the 0x1 and 0x2 bits. These numbers are supposed to be the generated BR.viewModel and BR._all. But nothing in the code links them, so a regenerated BR class with a different order breaks the binding quietly. setVariable would return false, and a rebind after a model swap would never be announced.

The fix is to import com.belrefen.gkapp.BR and compare against BR.viewModel and BR._all directly. I could instead move the numbers into local named constants. That would still drift from the generated ids, so referencing BR is the only choice that stays correct. The same literals appear across the other binding classes, including the VIP, exam report, course details synopsis and member buy bindings. They all need the same swap, or the app will act differently from one screen to the next. The comments mentioning 18 and field id 0 become stale and should probably be reworded too.

A test should bind each layout with a view model set through setVariable(BR.viewModel, ...). It should check that the call returns true and that an unrelated id returns false. It should also check that setting the loading or empty observables marks the binding dirty and triggers a rebind.